The AppLovin startup code hands the SDK's initialize call a bare trailing lambda as its completion callback, which makes it unclear what callback the SDK gets. Pass an explicit SDK initialization listener so queued config listeners are reliably released once initialization finishes.

Right now `initialize(config)` takes a trailing lambda. Inside it, the code takes a lock on `this` (the helper object, because a lambda does not rebind `this`), sets `configured`, copies and clears `pending`, then calls `configSuccess()` on each copied listener outside the lock. Relying on SAM conversion here hides which SDK callback type the lambda becomes. It probably also gives overload resolution room to pick something unintended. I'll pass an explicit `object : AppLovinSdk.SdkInitializationListener` and override `onSdkInitialized(configuration: AppLovinSdkConfiguration)`, which needs the `AppLovinSdkConfiguration` import.

The subtle part is the lock. Inside an anonymous object, a bare `this` would mean the listener instance, not the helper. The code that queues listeners and checks `configured` presumably locks the helper, so I have to write `synchronized(this@AppLovinConfigHelper)` to keep both sides on the same monitor. Otherwise a listener could be added to `pending` after the copy and never get notified. The callbacks still run outside the lock. A test should check that listeners registered before initialization completes each get `configSuccess()` exactly once, and that `pending` ends up empty.